The tests for the pending-activities page carry bare scenario tags ("H8", "H9") in their class Javadoc and inline comments. A reader without the list those tags point to gets nothing from them. The comments should describe the behaviour in plain words, so they stand on their own.

The class Javadoc of ActivitiesPendingActivityTest begins with "H8:" and later sets "H9:" mid-sentence. The comment above the img_close check also starts with "H9:". The prose after each tag already says what is checked. The creator invites a followed user, and that user finds the activity among pending invitations. The way back shows at the top with its word and closes the page. So the tags only point at an outside list and add nothing for a reader. I will drop the labels and keep the sentences, capitalising where a sentence now begins. I won't touch the assertions, so the test still pins down the same things: the close icon has a drawable, has room, sits beside the close string, and its parent's bottom is no lower than the top of swipeRefreshLayout.

I won't rename the tags to longer codes, because that keeps the link to an external list. Other test files probably carry the same kind of tags. I should check them so the wording stays consistent across the suite.